The playlist manager's names say the wrong thing, which misleads anyone reading or calling it. The filename used for saving is called an "assets" filename, though saves are written to a file store, not to the app's assets. The expand path names its loaded string arrays inconsistently. The public static accessor for the "clar.celtic.luna.Audio53575.PlaylistManager." prefix is named as if it applied only to extras, while its own documentation says actions and broadcasts share that prefix. The names should match what the values are, without any change to behaviour or to the prefix string itself.

Today both the expand handler and the save handler read `EXTRA_FILENAME` into a local called `assetsFilename`. `savePlaylist` takes a parameter with the same name. That value goes to `loader.save(this, ...)` on a `Playlist.FileStore`, to `broadcastPlaylistSaved`, and to `broadcastError`. Nothing on the save path touches assets, so the name suggests a read-only packaged resource when it is really the destination of a write. Someone maintaining this could reasonably conclude that saving writes into assets, or that the extra only ever holds asset paths.

In the expand branch, the array loaded from `filesResId` is called `loadedFilenames`. Its siblings are simply `titles`, `descriptions` and `trackTypes`. I want it to be `files`, so the four arguments to `expander.addTracks` read as one consistent set, matching the parallel code in the other playlist manager. That sibling manager also loads the track-types array into a variable called `playerTypes` even though the resource id is `trackTypesResId`. I'll rename it to `trackTypes` at the same time so both managers use the same vocabulary.

The public accessor `getExtraPrefix()` returns "clar.celtic.luna.Audio53575.PlaylistManager.". Its javadoc already describes it as the prefix shared by this service's actions and broadcasts, so "Extra" in the name is misleading. I'll rename it to `getPrefix()`. One option is to keep `getExtraPrefix` as a forwarding alias so callers keep compiling. I'd rather not leave two names for the same thing. The one caller I know of is in the `Audio53575` activity, which passes the value under the `PLAYLIST_MANAGER_PREFIX` extra, and I'll update it to the new name. I still need to search the project for any other callers, and for reflection or string references to the old name, before I drop it.

This is meant to be purely a rename, so I'll check that no condition moves. `saveExpandedPlaylist` keeps the same test: the filename is not equal to "", and `EXTRA_SAVE_AFTER_EXPANDING` is true. `savePlaylist` keeps its guard of a non-null playlist plus a non-null, non-empty filename. The ordering stays the same: the expanded broadcast goes out before the save, so listeners see EXPANDED and then SAVED or ERROR. The `loader` field is still replaced by the save store. The existing comments describe behaviour, not variable names, so they stay accurate as written. The prefix string literal must not change, because receivers probably match actions and broadcasts against it.

Each rename has to be applied at every use inside its scope. If a stale `assetsFilename` were left in `savePlaylist`'s broadcast calls, it would simply fail to compile, which is a useful safety net. The local in the save action is a separate scope from the one in the expand branch, so I'll rename both. Local names cannot leak outside the file, so the public accessor is the only change that other files can see.

For tests, I want to pin down observable behaviour rather than names. The prefix accessor should return exactly "clar.celtic.luna.Audio53575.PlaylistManager.". A save action with a valid loaded playlist and filename should broadcast saved with that same filename. A save with no loaded playlist, or with an empty filename, should report ERROR_SAVING and broadcast an error carrying the filename. An expand with the save flag set should broadcast expanded before saved. The track arrays passed to `addTracks` should still come from the files, titles, descriptions and track-types resources, in that order, in both managers.